Preference keys such as "USER_TOKEN", "APP_DEVICE", "LAST_PROXY_IP", "NET_ENV" and "APP_USER_PRIVACY" are typed as raw strings at every read and write site across the login, ping, engine config, welcome and debug code. A single typo would silently read or write the wrong entry: a lost token, a fresh device id, or a wrong environment. The keys should be defined once and referenced from one place, while the stored values and all behaviour stay exactly as they are today.

In `LoginNetUtil` the device id is cached under "APP_DEVICE" when `randomStringId` is built, and the `deviceId` getter reads it back. `token` reads "USER_TOKEN", and both the login success path and `getUserInfo` write `accountToken.orEmpty()` under that same literal. `LoginUtils` writes and removes the same key, and `PingTask` reads the proxy ip and port that `buildEngineConfig` stores. Readers and writers sit in different files and agree only because the strings happen to match. Nothing checks that, so a misspelling in one place would fail without any error.

I'll put the preference key names in one constants object in the base package and replace the literals at each call site. For the memory and disk cache keys used by `GoHomeViewModel` I'll add a separate holder rather than mixing cache keys in with preference keys. Every value has to equal the old string exactly, or data already on devices becomes unreadable: users would be logged out, and `deviceId` would fall back to a newly generated random id. That includes the file names passed to `SPUtils.getInstance`. The open-ad file name is now referenced as `OPEN_SP_KEY`, and its value must still be "OPEN_AD_SP_KEY". Since `SP` uses the new object to open its own instance, I'll check that importing it there does not create an initialisation cycle.

Behaviour in this file is otherwise untouched. The defaults stay the same, the empty-token handling stays the same, and `postValue` timing is unchanged. Other literal keys elsewhere in the project still need a search so none are missed. A test should assert that each constant equals its previous literal, and that a token and a device id written before the change are still read back after it.